The favorite toggle on the news detail screen relies on activity fields with misleading names. An add-favorite task sits in `bitmapTask`, a remove task in `shareTask`, the icon is `actionImage`, and the current state is `initialValue`. The code is hard to follow and easy to break. The fields should be named for what they do, matching the other favorite screens, with no change in behaviour.

Today `FavoriteClickListener` reads `initialValue` to decide whether a tap adds or removes. It guards against a second request by checking that `shareTask` or `bitmapTask` is null. The task classes clear those fields when they finish and set the icon on `actionImage`. The names don't fit. `initialValue` is overwritten after every successful toggle, so it holds the live state, while `currentValue` holds the state captured when `CheckFavoriteTask` finished. I'll rename them to `favorState`/`loadedFavorState`, `addFavoriteTask`/`removeFavoriteTask`/`checkFavoriteTask` and `favorIcon`. That matches the names I'm giving the customs screen and `FavorClickListener`. I'm renaming rather than adding wrapper methods to keep this purely mechanical.

Every reference has to move together: the fields in `NewsDetailActivity`, the listener, and `AddFavoriteTask`, `RemoveFavoriteTask` and `CheckFavoriteTask`, including the comments that name the old slots. The onPause comparison that sends the "AC_ZCFG" broadcast must still compare the loaded state against the live one. A check should confirm that a double tap still starts only one request, and that toggling still triggers the refresh broadcast.